The track-selection rows and the submit buttons on the login, register, password and verification screens set their stroke and fill colours through members with unreadable names (`i`, `h`). Callers should use clearly named stroke and solid-colour members so the code can be read and safely maintained.

In the track adapter, each row styles a `SuperTextView`-like view. It assigns the stroke colour through the property `i`, calls `postInvalidate()`, and sets the fill through the method `h`. Both branches set every colour, so recycled rows never keep the selected look. The behaviour is fine, but the names say nothing about what they do. The same `h` call appears in the login, register, forgot-password, email-verification and set-password flows, where it colours the submit button to match its enabled state. My plan is to call the view's members `strokeColor` and `setSolid` and update every caller in one step, because leaving some callers on the old names would break the build.

This is a rename only. The colours, the branch conditions and the `postInvalidate()` call stay as they are. I still need to check the view class, confirm that `strokeColor` and `setSolid` are the names it exposes, and confirm that setting `strokeColor` still needs the explicit invalidate. A test should check that a selected row and an unselected row each end up with the expected stroke, fill and text colours.